The picking area of the warehouse app has no purchase-order flow. An operator cannot browse purchase orders, open an order to see its open detail rows, or drill into a detail row to see its picking rows. From those picking rows they need to modify a row, record a waste against it, and mark the detail as finished. We want that three-level flow reachable in the app, with each level receiving the order or detail row chosen one level above. Without it, this picking work cannot be done on the device.

The Koin viewModelModule already wires the existing picking screens. PickingViewModel takes two injected dependencies. PickingDetailViewModel takes a PickingListGroupedRow as a runtime parameter, placed between its two get() calls. The new purchase-order screens build their view models with koinViewModel { parametersOf(...) }: PurchaseOrderDetailScreen passes the order, and PickingListBDScreen passes the order and the detail row. If those view models are not declared here, those screens fail at runtime when Koin cannot resolve them. The missing registration is the gap this file has to close.

I follow the existing style. PurchaseOrderViewModel gets two get() calls, like PickingViewModel. PurchaseOrderDetailViewModel takes a destructured PurchaseOrderListBDRow after its two injected dependencies. PickingListBDViewModel takes the order and then the detail row. Its constructor is (repository, prefs, purchase, purchaseDetail), so the injected arguments come first. Koin matches parametersOf values to destructured parameters by position. The screen has to pass the order before the detail row, or it hits a cast failure. Declaring explicit factories keeps this module consistent, rather than switching to constructor-reference DSL or a separate module. I need the imports for the two row models and the three view models.

The new screens, contracts, view models, row models and the repository calls they use come with this work. The navigation destinations come from the generated Destinations, probably via annotations on the screens, and that needs a look. A useful test is a Koin module verification, checkModules or verify, that resolves each new view model with sample parameters. It should confirm that parameter order and types line up.